In the product detail overview, the age-rating section doesn't show or hide properly. When a product has an age rating, the section can stay hidden even though its text is filled in. Without one, the empty section can still take up space. The whole age-rating block should appear only when a rating is present, matching the other info sections.

When `mProduct.ageRating` is non-empty, the code sets the text and makes `mTvAgeRatingDescription` visible. Otherwise it hides that text view. Either way it never touches the enclosing `mLlAgeRating` container, so the container keeps whatever visibility it already had. If the container starts out gone, a real rating is invisible even though `hasData` becomes true. If it starts out visible, an empty block with any label is left behind when there is no rating. The comment says the `mLlAgeRating` container keeps whatever visibility it already had, so the fix is to switch `mLlAgeRating` instead of the text view in both branches.

I'm not forcing the text view visible as well. It probably defaults to visible, but I should check the layout and any earlier code that hides it individually. Nothing else needs to change, and the `hasData` logic stays as it is. A test should check that the container is visible with the text set for a non-empty rating, and gone for both a null and an empty string.